In BrazeObjectCall, the comment above the switch lists which cases cast target to the same class whose static method they call, but the list is incomplete. Case 10, Share.a((Share) target), is one it misses. The comment should name every such case so readers can trust it.

The switch in BrazeObjectCall dispatches on kind. The comment before case 9 says that cases 9, 12, 16, 17, 21 and 22 cast target to the very class whose static method they call. Case 10 plainly fits that pattern and is left out. Going through the rest of the switch, cases 18, 26 and 28 probably fit too, but I need to confirm each one before naming it. Cases like 6, 7, 8 and 11 cast to a different class than the one they call, so they stay off the list.

I am keeping one summary comment rather than annotating each case. Per-case notes would clutter a long switch. The longer list means the comment has to be reflowed across its two lines. Nothing runs differently, so there is no behaviour for a test to pin down; the code only needs to build as before.